Serializers and models use an unclear constant, f4.u_2.k, as the default for list fields such as User.loginMethods. Neither readers nor the comments can tell that it means "empty list", and the serializer comparison is tied to an opaque symbol. The default should plainly be the standard empty list, with unchanged skip-on-default behaviour and round trips.

Today UserSerializer writes loginMethods only when composite.x(serialDescriptor) returns true or the value is not Intrinsics.areEqual to f4.u_2.k. The User constructor assigns that same f4.u_2.k when mask bit 4 is unset. The comment there says the two defaults must match, or a skipped value would come back different after a read. The constant probably is an empty list, but its name says nothing, and the comment in UserSerializer has to name it literally. I want CollectionsKt.emptyList() in both places. Because areEqual on lists compares by content, any empty list still matches, so which instance is used does not matter.

User has to change together with the serializer, and so do the other types that use the same default: Catalog.songs, Lyrics.lines, ApiErrorInner.details, and the initial values in LibraryViewModel. Otherwise a default and its comparison could drift apart. I also rewrite the comments so they say "an empty list". A test should check that a User with empty loginMethods encodes without element 2 and decodes back equal, and that a non-empty list is still written.